The shared helper class that reports failures has a one-letter name with one-letter methods. Calls like the missing-ViewModelStoreOwner check are hard to read or search. Give the class and its error-raising methods names that say what they do, with unchanged behaviour and messages.

In SubtitleOverlayScreen, a null owner leads to c.q("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") followed by a return. A null canonical name leads to c.o(...). Nothing at these call sites says what q or o do. Going by the other callers, q probably raises an illegal-state error and s an illegal-argument error. The continuation classes use q for "call to 'resume' before 'invoke' with coroutine", and GisModelReader uses s when a model is not GIS. I rename the class to Log2, q to throwIllegalState and s to throwIllegalArgument. I leave o's name alone because I have not pinned down what it does and it still needs a look. Naming by intent means a reader does not have to open the helper.

The class is also built with a byte argument, as new c((byte) 2), in the layout code of StudySettingsKt and SettingsLambdaWrapper, so every one of those constructions must move to the new name too. This is a pure rename: the strings and the return after each call stay the same. A test should check that composing without a ViewModelStoreOwner still fails with the exact owner message, and that a local or anonymous class still gets the "Local and anonymous classes can not be ViewModels" message.